DistrictLoadTask, like the other loaders and views, refers to its error strings by bare numeric IDs such as 2131165199 and 2131165639. Nobody can tell what message a user sees, and any change to the resources can quietly break them. These should point to named string resources.

In DistrictLoadTask, onPostExecute shows the message with ID 2131165199 when the result is null. That case covers both having no network and any exception thrown in loadDistricts. The loading path shows ID 2131165639 when the device is offline, so offline users get that message first and then the null-result message. A literal ID like this is tied to one build of the generated R class. If resources are reordered, it can resolve to a different string or to nothing. I'm replacing the literals with R.string.load_failed_check_network and R.string.network_unavailable. I'm not adding local constants, because the R reference is the checked, self-describing form.

The same 2131165199 appears in ShopHomeLoader, PageLoadTask, LoadUserInfoTask and FriendDynamicLoadTask. It has to map to the same name everywhere, and those string entries must exist in the resource XML. The control flow stays untouched, including the double message when offline. A check should confirm that each name resolves to the text the old ID showed.